The menu screen's view state only replays the shared commands: loading progress, the action commands, and opening a URL. It does not cover the list and navigation methods IMenuView declares, which are launchScreen, setData, add2End, clearData and updateItemView. When the presenter calls these while no view is attached, nothing is kept for later. After a configuration change or a re-attach, the menu comes back with empty or stale rows, or the navigation is lost. The state class should carry these methods with the same replay behaviour as the other list screens, so the menu rebuilds itself correctly.

Right now the menu view's `IMenuView$$State` overrides only the common methods: showLoadingProgress, the action-related ones, and openUrl. Each builds a ViewCommand, runs it through viewCommands.beforeApply, forwards it to every attached view, and calls afterApply. The list and navigation methods that the menu presenter relies on are not implemented here. So none of that traffic is routed through the command queue, and none of it can be replayed to a view that attaches later. The same gap exists in the other list screens' state classes: timezone, tariff list and groups. They all get the same treatment together.

I am writing each missing method in exactly the form the class already uses, with a matching inner command class that calls the view method in apply. This keeps Moxy's contract intact. The command is recorded even when hasNotView() returns early, so the strategy decides what a newly attached view receives. I prefer this to bypassing the queue and calling views directly, which would lose the command whenever the fragment is detached. That is the exact failure I want to fix.

The choice of strategy per command is the real decision. setData, clearData and updateItemView use AddToEndSingleStrategy. Only the latest of each is worth keeping, so a re-attached view gets the current rows rather than a pile of old ones. add2End uses AddToEndStrategy because appended pages accumulate, and every chunk has to be replayed in order after the full set. launchScreen carries a NavDirections and uses OneExecutionStateStrategy. Navigation must happen once and must not fire again on rotation, but if no view is attached it should still wait for the next one. The new NavDirections import and MenuPresenter.Row as the row type follow from these signatures.

There is an edge case I accept. Because setData and clearData each keep only their latest instance, their relative order on replay depends on how Moxy's single strategies remove and re-append commands. I should probably check that clearing and then setting replays sensibly. It also needs a look whether an updateItemView kept from earlier can be replayed against a stale list. Since Row is shared by reference, the stored command reflects whatever the object holds at replay time.

A test should detach the view, call setData, add2End twice and launchScreen, and then attach a mock view. It should check that the view receives the latest setData and both add2End calls in order, and launchScreen once. It should then check that re-attaching again does not repeat launchScreen. A second case should confirm that repeated setData calls leave only the last one to replay.